Tests can reach a page's JavaScript interface only when the page is an Activity. The SM verification page shows in a Dialog, so a test can't call its script bridge, such as onSuccess on SmJsInterface. Tests need to drive that web verification flow.

Right now LoginPage.script takes an Activity. It calls page.getWindow().getDecorView(), finds the WebView with webView(View), and asks the Robolectric shadow for the JavaScript interface by name. The only thing it really needs from the Activity is its Window. A Dialog also has a Window, but it isn't an Activity, so the SmVerifyDialog page can't be passed in. I'll add an overload that takes a Window and holds the lookup. The Activity version will then hand page.getWindow() to it, so existing callers keep working unchanged. I could add a Dialog overload instead, but taking a Window covers both cases with one path.

The new VerifyTest.web test will wait for SmVerifyDialog and get "SmJsInterface" through page.getWindow(). It will call onSuccess reflectively with a payload containing pass and rid. Then it checks that the login succeeds and that the oauth-callback captcha param carries rid "sm-1" and ab_id "ab-dave".